The adapter's view setup, and the popup window that uses it, still cast every findViewById result to ImageView, TextView or GridView. Newer Android APIs type this call generically, so the casts are redundant noise and probably draw lint warnings. They should go without any change in behaviour.

In getView, ListAdapter inflates R.layout.item when convertView is null. It fills the ViewHolder by casting findViewById(R.id.itemImage) to ImageView and findViewById(R.id.itemName) to TextView. The cast exists because findViewById used to return a plain View. With the generic signature, the result is inferred from the assignment target, here the holder.icon and holder.name fields. So I can drop the casts and then the ImageView and TextView imports, which nothing else in this file appears to use. I should compile to confirm that before removing them.

The window class that builds these grids uses the same pattern for its GridView lookups and the itemName TextViews in the click listeners, so it gets the same cleanup. This relies on compileSdk being new enough to expose the generic findViewById, which I should check. A wrong view type now fails at the assignment instead of at an explicit cast. A test should confirm that the icon and name still bind for recycled and fresh rows alike.